The Robolectric tests carry their own copies of the same polling helper. It waits for the app's background database threads by repeatedly idling the main looper until a condition holds. Today at least SectionsListsTest and AdaptersListsTest each define a private version. Those copies can drift apart and cannot be reused by new tests. One shared helper in the existing test utility class is wanted.

SectionsListsTest and AdaptersListsTest each declare a private static await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through the test's own idle() method. Afterwards it asserts the condition with assertTrue. The only difference between the two copies is the doc comment wording. The helper belongs in TestDevice, the package-private final class that already holds shared device setup such as the network capabilities shadowing. A separate base class would force an inheritance structure on both tests for one method.

The shared version cannot call the tests' idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That is probably what both idle() methods do, though it still needs a check. TestDevice gains imports for assertTrue, Looper and BooleanSupplier. Each test drops its copy and its BooleanSupplier import, and every call site becomes TestDevice.await. The bounds and the final assertion must stay identical so that timeout behaviour does not change. No new test is needed. The existing list and adapter tests passing as before is what pins this down.